The medical records screen declares its screen navigator and its subscription container with types and methods whose names say nothing, such as d_2, b_2, c() and e(). That makes the activity hard to read and to maintain, and it does not line up with the other activities being moved to the same library types. I want it to use the standard RxJava 3 composite disposable and the Cicerone navigator type, with their usual add and clear calls. Navigation and subscription cleanup on destroy must behave as they do today.

Right now MedicalRecordsActivity keeps its navigator in a field of type d_2 from s10. It is built as an anonymous o_2 whose d method maps screen keys to fragments. Subscriptions go into a b_2 from hv: onCreate passes the screenChanges subscription to c(), and onDestroy calls e() after super.onDestroy(). The names are unclear, so a reader cannot tell that these are a navigator and a composite disposable without tracing the types.

I'm retyping the field and the getScreenProvider override as ru.terrakok.cicerone.Navigator. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, with c() replaced by add() and e() by clear(). The construction of o_2 and the screen-key handling stay as they are. I'm using clear() and not dispose() so the cleanup stays close to the existing e() call. clear() disposes every added subscription but leaves the container usable. I'm changing only the declared types and the two container calls, so the subclass logic doesn't move. For this to compile, o_2 has to be a Navigator, and SessionActivity's getScreenProvider has to return Navigator. Both still need a look. The onCreate comment still says onDestroy calls e(), so it should be reworded to clear().

InitializationActivity and several other activities are getting the same treatment, so their overrides should match the base class too. A test should pin down two things. Screen changes emitted after onCreate reach handleScreenChange. After onDestroy, the subscription is disposed and no longer delivers. Known screen keys should still resolve to the same fragments and intents as before.